The background blur and color screens decide whether they are in a fresh or a restored editing session through two separate activity checks, which can disagree or both be false. I want them to use one consistent notion of whether an edit session was saved, so restored sessions bring back the blur level and the new/restore analytics stay correct.

Right now `BackgroundBlurFragment` calls `ActivityFlags.isRestoring()` to decide whether to read the blur level from `EditorManager.session.editor`'s background `scaleType2`, and falls back to the `blurLevel` preference otherwise. Later a `when` chooses `Analytics.logNewSession` if `isNewSession()` is true and `logRestoreSession` if `isRestoring()` is true. Because these are two independent predicates, a state where neither holds logs nothing, and nothing forces them to stay complementary. I'll switch everything to the single saved-edit-session flag on `ActivityFlags`: the saved case restores and logs a restore, and the negation logs a new session.

This changes behaviour on purpose. Exactly one analytics branch now always fires, where before possibly none did. `BackgroundColorFragment` has to move to the same flag in its two `when` blocks and in the guard around `AdStateHolder.put` for `gradientIndex`. A test should check both flag values: blur size comes from the editor background (defaulting to 2) only when the session is saved, and exactly one log call happens each time.